The demo test host has several gaps that make SDK tests flaky or impossible to write. Letting a minute of device time pass with Robolectric's idleFor never returns once a scroll is animating, because each frame posts the next. After the first test, later tests never see the SDK's floating ball again. Text that a custom view draws a letter at a time, such as justified text, shows up as single letters. Such drawn text on the main window can't be targeted, and window dumps list it at the end instead of where it sits. Tests need all of this to work.

Today the host moves the device along in step(), which turns the screen, runs the looper, sleeps 20 ms, follows activities and services, and turns the screen again. The tests have no host call for skipping a long stretch of device time, so OperateJobsTest calls the main looper's idleFor for 61 seconds. idleFor keeps running anything due, and a scroll posts its next frame each time it runs, so the call never ends. I want a pass(millis) that loops over the same per-frame work until SystemClock.uptimeMillis() reaches the end time, then settles. For this I split the body of step() into a frame() with no sleep; step() becomes frame() plus the sleep. Each frame still does the screen turn, activity and service following, so the app behaves the same way it does under step(). The loop ends only if runLooper moves the device clock forward, and I still need to confirm that it does when nothing is due.

The ball has a different cause. The SDK keeps its ball in FabController.popupView on the singleton returned by OperateSdk.getInstance().getSessionCheck(). Each test gets a new Application and a new window manager, but the singleton still holds the old view, so the SDK probably thinks the ball is already showing and never adds it again. I already reset state by reflection where SdkContext.context is set. There I compare SdkContext.context with RuntimeEnvironment.getApplication(), and when they differ I null popupView. Tying the reset to a new application means it happens once per test, not on each call within a test, which would drop a ball the current test is showing.

Drawing records each drawText call as one text at its middle point. A view that justifies text draws letter by letter, so a target like "Comment now" can't be matched. Instead of a single middle point I map both ends of the text through the matrix. When the new piece is on the same mapped baseline as the previous one and starts after it by more than -1 but less than the text size, I append it to the previous text. A space goes in when the gap is larger than a fifth of the text size. The point becomes the middle between the first left end and the latest right end. lastY starts as NaN, so the first text never joins anything. The test on y is exact, which suits text drawn on one horizontal line but won't join rotated text. That is acceptable here.

The dump currently collects the view tree of each window and then appends every drawn text and dot at the end, so it's unclear which view drew what. I move that into collect(): a leaf that draws itself writes its texts and dots at its own indent, in tree order. A shared drawsItself() test now also skips classes whose names start with "android.", so framework views no longer count as drawing views.

In spot(), the search over drawn texts goes through the windows over the activity only. A justified text in the activity itself can't be found. I add root() to the front of that list so the top window is searched first, and I update the doc comment to match.

For tests, OperateJobsTest switches to host.pass(61000). That covers passing a minute while the app runs its timers, and it should then see the CommentDialog. A second test should find the ball again after an earlier test showed it. Others should find a letter-by-letter drawn text both by its whole string and by where it appears in the dump.